Account screens misbehave after a fresh start or when the cached data doesn't fit. When no service key is saved, or the saved one is empty, the summary, financial, credit, debit and missing-months screens can send their requests without a key instead of fetching one first. The missing-months screen also shows months cached for the account in any financial year, so a month from an earlier year appears where "No data found" is expected. Each screen should get a key when it lacks one. Missing months should come from the current year's cache, and that cache should still be shown when the service can't be reached.

In MissingFragment the pre-request step checks the token with `GpfServiceClient.token == ""`, falls back to decrypting the saved `publicKeyTag` preference, and fetches with `CryptoUtil.loadPublicKey()` only if the token is still "empty" by that same reference comparison. Decrypting a missing or empty saved value probably yields an empty string that is a different object from the literal. The `==` test then fails, the fetch is skipped, and the request goes out with an empty token. I'm switching these checks, and the `token != ""` guard before saving, to `TextUtils.isEmpty`. The other account screens probably repeat the same pattern and need the same fix, and so does the splash path, since an empty `Public_Token` reply leaves an encrypted empty string in preferences.

The missing-months lookup uses only the series-plus-GPF-number key, so any cached months for the account are shown and the service is never called. It should also match on the current financial year from `CryptoUtil.formatSeason(CryptoUtil.getSeasonYear(), 0)`. That way a stale year misses the cache and the service answers. I'm not dropping the cache entirely: the current year's cached months still need to appear when the host is offline.

The tests pin this down. In the existing missing-months case, I stop the host, go back home, reopen missing months, and expect the same cached month. In the "No data found" case, I insert a cached month under "2024-25" before opening the screen, and the result must still be "No data found". A new test loops over summary, financial, credit, debit and missing. For each screen it removes the saved key, clears `GpfServiceClient.token`, opens the screen, and waits until the token is non-empty.